ScreenHelper's static shortcuts still take AppSettings and reach into its menuList field. The menu bar, active item and menu list now belong to BaseAlert. The helpers should accept a BaseAlert so callers can get and set the current item and move menu focus again.

ScreenHelper is a static-only wrapper. Right now getCurrentItem, setCurrentDisplayable and setMenuFocus take an AppSettings. setMenuFocus reads the public menuList field and calls setFocus(index, false) on it, but only when that field is non-null. The screen types now share BaseAlert as their base, and the list lives in BaseAlert's content field. The focus call on MenuList is focusItem rather than setFocus. So the helpers should take a BaseAlert, read content, and call focusItem. I keep the null check so a BaseAlert with no content stays a no-op, as the doc comment promises.

The other option is to keep AppSettings overloads beside the new ones. That would only drag the old type along, so I replace the parameter type instead. I also fix the class comment to name BaseAlert. getMenuBar and setActiveItem calls stay as they are, which probably means BaseAlert exposes them too; I still need to check that. Every caller has to pass a BaseAlert now. A test should check that setMenuFocus does nothing when content is null and focuses the given index otherwise.